Tests that extend the old-server test base share one ActiveAndroid database. That database is held statically and outlives each test. Rows cached by one test's old screens, or left by its background syncs, leak into the next test. This makes the new event, Weibo-sync, update and data-sync tests depend on test order. Each test should start with a fresh database.

Right now the setup in OldServerTest writes network_config.xml to external storage. It also clears AppConfig.token and Ion's cookie middleware so that no session carries over. It does nothing about ActiveAndroid. The old screens cache into that database, and it is held statically, so one test's rows, or an open handle onto a database Robolectric has since reset, can reach the next test. New tests use it directly. GlobalDataSyncTest deletes a Zone, waits for GeoVersion rows and queries a BlendFilter, and these only make sense against a database that belongs to the test.

I'll call ActiveAndroid.dispose() and then ActiveAndroid.initialize() with the Robolectric application in the same setup. That way each test opens its own database. I'll put it next to the session reset so it runs before any screen or service starts. Only disposing would leave model calls with nothing initialized, so both calls are needed. It's probably worth checking that the application's own startup initialize doesn't conflict with this. A test should pin down that state written in one test is not seen by another, for example the zone sync test deleting WUHOU.